The in-app web view answers every HTTP authentication challenge with the configured basic-auth username and password, whichever host sends it. Credentials meant for the configured page should go only to that page's host. Challenges from any other host should be cancelled.

Today `onReceivedHttpAuthRequest` in `AppWebViewClient` checks only whether `config.basicAuthCredentials` is non-null, then calls `handler.proceed`. The `host` argument is ignored, so a redirect, iframe or subresource on another host that issues a challenge gets the same username and password. The fix is to also require that the host of `config.url`, parsed with `Uri.parse`, equals `host`, ignoring case. Otherwise the code falls through to `handler.cancel()`. If the URL has no host, the null-safe comparison is false and the request is cancelled. I am matching the host exactly rather than by subdomain suffix, because the credentials are tied to one page.

`DownloadWebViewClient` uses the same credentials check, so it needs the same condition. A test should open the activity with a URL and basic-auth extra, then call the client with the page's own host and with a foreign host. It should expect one proceed with the credentials, then one cancel.